Three tests in the disconnect test class repeat the same steps to reach and answer the disconnect dialog: tap the connect view on the connected main screen, let the main looper idle, then click a button in the latest dialog. This copied sequence makes the tests longer than their intent and lets them drift apart if the way the dialog is opened ever changes. I want one shared step, "answer the disconnect dialog with this button", so each test reads as what it checks. Test behaviour must not change.

Right now the test class has a private static helper, clickInDialog(int id). It takes the latest dialog from ShadowDialog, asserts that it is not null and performs a click on the view with the given id. The helper only answers the dialog. Opening it is left to each caller. The confirm test, the cancel test and the notification test all do the same two steps beforehand: they call performClick on R.id.connect_view of the MainActivity and then idle the main looper. That is where the duplication comes from. Opening the dialog and answering it are one action in every caller, but the helper covers only the second half.

I'll fold the opening steps into the helper and call it answerTheDisconnectDialog(MainActivity main, int id). It needs the activity to find the connect view. I'll add a short doc comment saying it taps the connect button of the connected main screen and answers the dialog with the given button. I could add a second helper that only opens the dialog, but that keeps two calls at every site, and no test opens the dialog without answering it. So one helper fits better. The order stays exactly the same: click, idle, fetch the dialog, assert it is non-null, click the button. The idle still has to come before getLatestDialog, because the dialog appears only after the looper runs.

Each caller then becomes a single line, and its following runUntil and assertions stay as they are. The confirm test still waits until VpnState.state is 0, the cancel test still checks state 1, and the notification test still asserts that notification 2 is gone. No new test is needed. The three existing tests must pass unchanged, and that shows the refactor kept their behaviour.